On the match result screen, the button that opens the match detail screen passes the wrong values. The detail screen should get the eight porutham points and the total that the result screen shows, but it gets other text instead. Users who open the detail view then see figures that do not match their result, so the breakdown cannot be trusted.

The click handler's case 1 casts the target to MatchViewActivity and starts MatchDetailActivity. It fills the extras "point1" through "point8" and "totalpoint" from the text of poruthamView1 through poruthamView9. Those views probably hold something other than the scores, likely the porutham titles or labels. The per-item points and the total probably live in totolpor1 through totolpor9, so that is where the extras should come from. I will keep the extra keys and their order as they are, and read the nine values from the totolpor fields, with totolpor9 as the total. I will not rename keys or change how MatchDetailActivity reads them, since it probably already expects numbers under those names. I still need to check that totolpor1–9 are reachable from this package and hold exactly these values after the result screen is filled.

A test should take a full match from the input screen through to the result. It should then click the detail action and check the started intent: its component is MatchDetailActivity, and each point extra and "totalpoint" equal the text of the matching totolpor view. Checking the total against the expected score from the copied porutham database would catch any mix-up between views.